The match details mapper that turns the server's match JSON into the screen state has become hard to read. It handles the two teams separately with duplicated code. It parses board pairs and board history in two different ways. It also reads football stats as titled groups of rows, but the server's football stats are a flat list of label/home/away rows, so the stats section may come out empty. The board config still carries a points-to-win value that the screens probably never read. I want the mapper compact and aligned with the server's current shapes, with no change to what the screens show otherwise.

Today `toUiState` pulls `team_a` and `team_b` into two locals, `a` and `b`. It builds squads through a local `squad` function and writes out the short-name, full-name and squad fields once per team. It also keeps `chasing` and `football` locals that are each used in only one place, and a `ballsLeft` local used in two. The board's `points`, `games` and `sets` go through a `JSONObject.pair(key)` extension. The `history` entries are parsed inline with `getJSONArray`, which throws if an entry is not an array, while the pair helper quietly falls back to zero. I want one rule for both.

The football part is the real mismatch. The mapper expects `stats` to be a list of groups, each with a `title` and a `rows` array. The server's match view sends plain rows, each with `label`, `home` and `away`. With the current code every group has an empty `rows`, `hasAny` stays false, and the stats block never renders. I will read the rows directly and wrap them in a single `MatchStatGroup` titled "Match stats", because `MatchStats` and the football screen still expect groups. That keeps the screen code unchanged. `hasAny` becomes true when any row has a non-zero home-plus-away total.

For the teams, I will map `listOf("team_a", "team_b")` to objects, falling back to an empty `JSONObject`, and derive the squads from that list. The status line then indexes the list by `batting_team - 1`. The current code picks `a` only when `battingTeam == 1` and `b` for any other value, so I still need to check what range the server sends. `balls_left` is read inline twice: once with `optInt` inside the status text, which only appears when `runs_needed` is present, and once with `intOrNull` for the state field. `scheduled_at` can use the existing `stringOrNull(...).orEmpty()` in place of the hand-written `isNull` check.

For the board, I will move the pair helper onto a nullable `JSONArray`, so one function covers keyed arrays and history entries. A missing array or a missing element gives 0. History entries are then read with `optJSONArray`, so a malformed entry becomes (0, 0) instead of throwing. A missing `history` becomes an empty array, not null. Destructuring `points`, `games` and `sets` from one mapped list keeps the `BoardScore` call short.

`BoardConfig` loses `pointsToWin`. I still need to check every constructor call and read of that field in the other files, since anything that passes it positionally or reads it will stop compiling. `Legend` becomes private in its file. Separately, the football timeline line changes to show the team and then the player after a separator. Any test that matches the old "Player (TEAM)" text needs updating.

Tests should pin three things. The chase status string should be built from the batting side's name. A board payload with partly missing arrays should map to zeros, not crash. A football payload with flat stats rows should give one group with `hasAny` set correctly. The existing device test that watches the open match update from the realtime bus still exercises this mapper end to end, while the one that scores a table tennis board and checks `history` after eleven points reads the server's board JSON directly.